Several test classes each repeat the same few lines to imitate the system rebuilding an open sheet from its class name and then wait for it to close. The copies have already drifted apart, for example in the tags they use. I want one shared way to express this check, so each test states only which sheets it covers.

In AccountTest, sheetsTheSystemRebuildsClose takes the home activity's supportFragmentManager. For MemberInformationVerifyEmailSuccessBottomSheet and CountryPickerDialog it makes each sheet through fragmentFactory.instantiate from the class name alone, shows it under its simpleName, and waits until the sheet is no longer added and nothing is found under that tag. QuickCommerceTest, ProductTest, PaymentTest and StartSheetsTest carry near-copies of the same steps. PaymentTest uses "getir" and StartSheetsTest uses "softUpdate" as tags. ProductTest also sets arguments before showing the sheet.

I plan to put this on AppRun, since every test already goes through run. One helper, rebuildSheet, takes a class and optional arguments, shows the sheet under its simpleName and returns it. A second helper, awaitRebuiltSheetCloses, builds on rebuildSheet and then waits for the sheet to close. ProductTest's text check then uses rebuildSheet with the original arguments. The one-off tags give way to simpleName. That should be harmless, because the wait looks up the same tag the sheet was shown under. Each test file loses its DialogFragment import, and AppRun gains one. What the tests pin down stays the same: a rebuilt sheet closes itself, and a rebuilt sheet with its arguments still shows its text.